The file utility class is named `FileUtils2`. The name is vague, and it looks like a stray duplicate next to whatever it was copied from. Callers in the crop and wallpaper code should use a clearly named theme file utility instead. Behavior stays the same.

In CropTaskRunnable3, the kind-1 branch takes the payload as a temp path and calls `FileUtils2.deleteOtherTempFile(tempPath)`. The same static call appears in VideoCropExportListener, FileOperationRunnable, TempFileCleanupTask, VideoCropResultListener and the Kotlin crop presenter and activity. `isFileExists` is also called on that class. The trailing "2" says nothing about what the class is for. I'm renaming the class to `ThemeFileUtils` and keeping the method names and signatures. That way every call site needs only its import and qualifier changed. A wrapper or alias would leave two names for the same thing, so I'm not doing that. In the same pass, `RomVersionUtils` becomes `OsVersionUtils` in VideoCropNewActivity.

This is a pure rename, so the logic around each call must not change. That covers the fromType skip list in the export listener, the null checks before deleting, and the order relative to `dealImageChooseIsBack` and `sendCropResultToThirdApp`. The utility class itself has to be renamed too. Other references, including reflection or string uses, still need a search. A compile plus the existing crop tests should confirm it. No new behavior test is needed beyond checking that temp files are still deleted.